The main window has no idea of projects. The File menu offers only Open..., Close Window and Exit, and Open accepts a single file. Users want to open several files at once and to open a project so its sources and libraries appear in a side tree. They want to close a project, reopen recent files from the File menu, and drop files onto the tree or the desktop. Find also misbehaves: if the editor used last is no longer showing, the search runs in that hidden editor instead of the active document window.

Today the File menu is built from a fixed set of three commands: OPEN, CLOSE and EXIT. In handleAction, OPEN shows a JFileChooser with multi-selection off and passes the one chosen file to openFile. Nothing records what was opened, and there is no view of a project. The side panel and the split pane beside the desktops already exist, but nothing fills them. In showSearch, the editor comes from ActiveEditorTracker whenever the last editor is a LogPanel or an Editor. The code never checks whether that editor still shows, so a search after its window closes or is hidden goes to the wrong place.

The plan is to put a JTree of open projects into the side panel. Each project gets a node carrying its SourceFile. Under it sit its source files and a separate libraries group node. The libraries node needs its own user object so a drop on it can be told apart from a drop on the sources, and so convertValueToText can label it. That will be TreeUserObject, whose toString returns "Libraries". A listener on tree selection tracks currentProject from path component 1, so Close Project knows which project to close. When the user opens a project file it is selected, and that sets currentProject too. I will reuse the existing openFile path for ordinary files rather than write a second one. openFiles will route each file either to openProject or to openFile, based on SourceFile.isProjectFile.

Recent files get a small ordered store that moves a path to the top and trims to RECENT_LIMIT, which is 32. I will record an entry where a document tab is actually selected, and also in openProject when remember is set. That way only successful opens are listed. The Recent Files submenu is rebuilt in menuSelected instead of being kept in sync, so it can never go stale. Its items use the path as the action command, so handleAction recognises a recent entry by looking it up in recentFiles. I will keep that check ahead of CLOSE. A path is unlikely to equal a menu label, but the order still deserves a glance.

Both Open and Open Project go through one chooser branch. Multi-selection is on only for Open. Open Project gets a FileNameExtensionFilter built from SourceFile.getExtension() without its leading dot. Closing a project has a few edge cases. When the project is modified and the user answers yes, a failed save must stop the close. Its open editors close one by one, and a tab that refuses to close has to abort the whole close before the project or its tree node is touched. currentProject must also be cleared when it was the project closed. The test teardown calls closeProjectFiles with force set, so that path must not prompt.

Drops need DropTargets on the tree and on the desktop area. A tree drop adds files as sources, or as libraries when path component 2 is the libraries node. It then rebuilds the project node and reselects it later. For search, I will look at the tracked editor first and fall back to the active EditorWindow's editor when it is null or not showing. I will also switch to JOptionPane's input dialog, probably so a test can find its text field inside a plain JDialog. Other things still need checking: SourceFile's open, add, close and sourcesOf; EditorTab.find; the drop and key listener helpers; and the reload hook on PrefsModel.

The tests should drive the real menu items. Picking several files in the Open chooser should open each one. Open Project should show the project with its sources and a Libraries node, and Close Project should remove it. The Recent Files submenu should list an opened file, and clicking the entry should reopen it. A drop on the libraries node should add libraries rather than sources. Find should land in the active document window once the last-used editor stops showing.